The network loader classes, including EmergencyContactLoader, use cryptic or misleading local names: a local variable in constant-style capitals for the resolved base URL, "rs" for the request sender, and single-letter constructor parameters. Readers have to decode them at every call site. The wanted outcome is descriptive names that match Java conventions, with behaviour left exactly as it is.

In EmergencyContactLoader the request method resolves the base URL into a local called HOSTNAME. That name reads like a static constant even though it is computed per call from context. The method then builds the URL, signs the params and hands everything to an HttpRequestSender named rs. The constructor takes parameters named l and c and assigns them to the callback and context fields. I'll rename these to host, requestSender, callback and context. In the constructor, both parameter assignments are qualified with this, so the new parameter names shadow the fields without changing what gets stored. The following new PrefsStore(context) call then reads the parameter, which is the same object the field was just given.

The same pattern is repeated in ProfileLoader, MobileVerifier and MemberUpdater, and NotificationLoader has similar cases. There, notnObject becomes notificationObject, and isUnread becomes fileType because it actually holds "file_type". I'll apply the same names everywhere so the loaders stay consistent. This is a pure rename with no logic change, so the existing tests should be enough. At most, a check should confirm the built URL and the send arguments (2, 1, header) are unchanged.